The arithmetic dependency evaluator gives wrong results when an expression has ten or more bracketed groups. For example, summing (1 + 1) through (1 + 10) should give 65.0, with or without an outer pair of brackets. It needs to evaluate such long bracketed expressions correctly.

The evaluator gives each bracket group a placeholder key, "B" plus a number, stored in bracketMap. It then substitutes each computed value into any later group that references it, and finally into postModified. Both checks use plain contains and replace on the string "B"+j. With ten or more groups, "B1" is also a prefix of "B10". So when j is 1, the substitution also damages the B10 placeholder, leaving a stray digit glued to a number, and the final result is wrong.

I want the key to match only as a whole token. A regex with a word boundary after the number does that: matches(".*B"+j+"\\b.*") for the test and replaceAll with "B"+j+"\\b" for the swap. I use this rather than renaming keys or zero-padding them, because it keeps the key scheme untouched. The computed values are probably plain numeric strings, but since they are used as replaceAll replacements I should check they never hold '$' or a backslash. The tests should sum ten groups, once flat and once wrapped in outer brackets, and expect 65.0 both times.